When the token store fails with an error that is not an OvpError, reading the OVP token crashes with a ClassCastException and does not return an error result. Any store failure should instead come back as a normal DataResult.Error, so callers can handle it the usual way.

Right now toOvpTokenDataResult maps StoreReadResponse.Error.Exception by casting this.error straight to OvpError. That assumes the fetcher only ever throws OvpError. The doc comment on the function already admits the weakness: any other throwable, such as an unexpected runtime exception or an IO failure the fetcher does not translate, blows up on the cast. The caller then gets a crash instead of an error result. I'd rather not chase every possible throw site in the fetcher. Instead I'll keep real OvpError values untouched and wrap everything else in OvpError.Other, carrying the original throwable as its cause so it can still be diagnosed.

A safe cast with an elvis fallback does this in one expression, and the origin mapping stays the same. I'll update the doc comment so it describes the new behaviour. I still need to check that OvpError.Other exists and accepts a cause parameter in that form. Tests should cover two cases: an Exception response carrying an OvpError passes through unchanged, and one carrying a plain exception yields DataResult.Error whose error is OvpError.Other with the same cause.